The thumbnail helper that grabs a video frame for the adapter's list is documented as taking the frame nearest 0.1 s. That claim doesn't match what the call asks the retriever for, and the bare `0` flag hides the intent. The documentation and the call should state plainly which frame is taken.

Today `getImage` builds an `android.resource` URI and calls `getFrameAtTime(100000, 0)`. The Javadoc says this returns the frame nearest 100000 microseconds. But the option value `0` is the retriever's "previous sync" mode, so the frame comes from the sync frame at or before that time, not the nearest one. Anyone reading the comment gets the wrong idea, and a magic `0` gives them no hint to correct it.

I'll pass `MediaMetadataRetriever.OPTION_PREVIOUS_SYNC` by name and reword the comment to say "the sync frame at or before" 0.1 s. Since the constant equals `0`, the thumbnails stay exactly as they are. I'm not switching to `OPTION_CLOSEST`: that would actually change behaviour and cost more decoding for every row. The release and `IOException` handling stay untouched. Nothing to test beyond confirming the frame still comes back.